The web list adapter names its name list `litName`, which reads like a typo. The mismatch shows in the field, the constructor parameter and the comment that ties it to `listLink`. Anyone reading or extending the adapter has to stop and work out what it means. The name should say plainly that it holds the display names, with the same behaviour.

In WebListAdaptor, the names to display are held in `litName`. The matching links sit alongside in `listLink`. `onBindViewHolder` sets each row's text from `litName.get(position)`, and `getItemCount` returns `litName.size()`. The javadoc warns that `listLink` must be at least as long as the name list because the row count comes from it. `litName` is almost certainly a slip for `listName`, and it spoils that pairing. The same cleanup is going on in the task and leave adapters and the technical activity, where unclear names such as `getRideId` and `arrayList1` are being given descriptive ones.

I'll rename the field, the constructor parameter, the assignment, both uses and the javadoc to `listName`. The public constructor signature is unchanged in types and order, so callers probably need no edits. Still, I'll grep for `litName` across the project to be sure nothing else refers to it. Behaviour stays identical. The row count still comes from the name list, and a `listLink` shorter than the name list is still the caller's responsibility, as the comment says. A test only needs to confirm that the adapter still shows one row per name and binds each name's text at its position.